The small AQI widget is the last widget not built on the shared Glance base class that the big and middle widgets now use. Its layout goes through a set of in-house helper wrappers with unclear names, and its state comes from a separate state-definition object. That makes it hard to read and keeps it apart from the other widgets. It should use the same base class and read its state from the same Glance Preferences the workers and toggles write. Its look and behaviour must not change: same texts, icons, colours, padding, tap-to-open and refresh button.

Today SmallWidgetContent extends AppWidgetBase and overrides getPreviewState, which returns SmallWidgetStateDefinition.instance, and onLaunch, which calls WidgetUi.provideContent and hands currentState() straight to SmallSquareWidget. The body is assembled from helpers whose names say little about what they do. WeatherFormatter.box and a_2.n are chained with AddressFormatter.background, NetworkUtils.fillMaxSize and a PaddingElement built from NavigationUtils.dimension. Texts go through ViewUtils.text with TextStyling, FontWeighting, TextAlignment(3) and DayNightColor. Images go through WidgetUi.image with ResourceImage.

The base class is now widgetbase.WidgetBase. The big and middle widgets subclass it and override stateDefinition and provideGlance(context, id) directly. It no longer has the indirect b()/c() hooks, and AirQualityWidgetContent and BigWidget both point their definition at PreferencesGlanceStateDefinition. The small widget is the odd one out. It still has its own definition object and its own launch hook, instead of the Preferences definition the other widgets use.

I'll move it onto WidgetBase, keeping R.layout.small_widget as the error layout. It will override stateDefinition with PreferencesGlanceStateDefinition and implement provideGlance with Glance's provideContent. Since the state is then raw Preferences, I need a small function in app.widget, smallWidgetState, that builds the WidgetStateHolder from currentState<Preferences>(). Calling it inside provideContent means every write to the Preferences is picked up on the next composition, the same way the middle widget works. I could keep a dedicated definition object for the small widget, but a shared Preferences store is what the workers write, and the other widgets already settled on it.

The composables become plain Glance calls. The root becomes a Column with GlanceModifier.fillMaxSize, the existing background image id, padding of 10 dp left and right and 0 dp top and bottom, and clickable with HomeAirDataCoroutine.clickAction(), centred both ways. Images use Image/ImageProvider, texts use Text/TextStyle. TextAlignment(3) becomes TextAlign.Center and FontWeighting() becomes FontWeight.Bold. The day/night pair becomes ColorProvider(Color.Black, Color.White), which is probably what WidgetColors held, though I still need to check. The status colour stays a resource id passed through ColorProvider(color). The refresh button uses actionRunCallback<WidgetRefreshAction>(). DataIcon takes a GlanceModifier, and SmallSquareWidget passes the bare GlanceModifier so it adds no size or padding of its own. The unused Divider's content moves from SmallWidgetSingletons into the companion as a full-width 1 dp Spacer, wrapped in a Box.

Some behaviour has to stay exactly as it is. SmallSquareWidget returns early, drawing nothing, when AqiStatus.getByAqi yields no status for the selected index type, both for the icon status and for the colour status. TEXT_SIZE_SP stays shared by the title and the unit label. REFRESH_BUTTON_SIZE and the 32 sizes keep their values, now as dp and sp.

Elsewhere, the Java bodies in app/widget (ClickActionLambda, WidgetBodyContent) and WidgetContentLambda now reference WidgetBase. WidgetBase also needs the Body and Footer stubs taking a WidgetStateHolder, since those bodies call them on the small widget. Any remaining users of SmallWidgetStateDefinition, SmallWidgetSingletons and the old wrapper packages still need a look. For tests, I'd pin down several things:
- smallWidgetState maps stored Preferences to the expected reading value, element and description.
- A missing status renders nothing.
- The refresh image is wired to WidgetRefreshAction.
- The root click uses the home action.
- The state definition is PreferencesGlanceStateDefinition.